The coroutine classes in the clock opt-in flow, such as GrantClockDataTypesJob, carry a custom CoroutineMetadata annotation. Kotlin's coroutine runtime does not recognise it, so these suspend lambdas lack the debug metadata that stack traces and coroutine debugging tools rely on. They should carry the standard Kotlin coroutine debug metadata instead.

Right now GrantClockDataTypesJob, a SuspendLambda implementing Function2, is annotated with CoroutineMetadata. It records the class name of the ClockOptInFragmentPeer awaitAsyncTuple lambda, the file ClockOptInFragmentPeer.kt, the method invokeSuspend and line numbers 220 and 221. The Kotlin runtime reads this information through kotlin.coroutines.jvm.internal.DebugMetadata and its short attribute names c, f, m and l. The current annotation is probably ignored by that machinery, so suspension points cannot be mapped back to source lines. I will replace it with DebugMetadata, import that annotation, and keep every value unchanged, including the array form {220, 221}.

The same swap applies to the sibling jobs and across the focus-mode, settings and sleep-insights coroutines. Some use a single int for l, which is valid because Java allows a scalar for an array element. One of them uses sourceFile instead of fileName, and it maps onto f as well. After the swap, CoroutineMetadata may have no users left, so I still need to check its remaining references. A test should confirm that each affected class exposes DebugMetadata with the expected class name, file and line values.